Several resource-ID fields in ResourceIds (the view ids, comment-related strings, and two dialog style entries) are public, static and still writable. The comments above them describe them as blank finals assigned exactly once in the static block, and say a second assignment is a compile error, but nothing enforces this. Any class can overwrite an ID at run time and break every later lookup. These fields should be read-only after class initialization. They should still be read at run time rather than compiled into callers, and the comments should be true.

Right now the nested holders in ResourceIds mix two kinds of fields. Most are declared public static final with an inline initializer copying an R field. A sizeable group is declared plain public static int with no initializer and gets its value in a static block. That group includes top_bg, tv_total, iv_close, scrollview, divider, btn_commit and tv_dialog_title among the ids, the strComment and strTeacherComment entries among the strings, and courseCommentDialogStyle and addressDialogStyle in StyleIds. The comments next to them call them blank finals and say a second assignment would not compile. Without the final modifier, neither claim holds. They are ordinary mutable statics.

So the need is to make the declarations match the documented intent. The fix the comments point to is simply adding final while leaving out the initializer. The other option would be to give them inline initializers like their neighbours. I am not doing that, because the comments spell out that an inline initializer can make the field a compile-time constant, in which case callers inline the number and must be rebuilt when it changes. A blank final is never a constant variable in Java. Code that uses it keeps reading the field at run time, which is exactly the behaviour the static-block pattern is there to preserve. The comments also note that adding an initializer on top of the static-block assignment would fail to compile, so the static block stays the single source of the value.

Once the fields are final, the compiler checks definite assignment. Every one of these fields has to be assigned exactly once on every path through its class's static block. If any assignment sits inside a branch that not every path takes, a loop, or a try whose catch can fall through, compilation breaks. I need to look at each static block and confirm the assignments are straight-line. I also need to check that none is assigned twice, for example as a fallback after a first attempt. The comment on strRetrieveContent notes it is declared apart from the top block, so its assignment should still be checked like the others.

Anything elsewhere that writes to these fields now stops compiling. That includes a test fixture, a setup helper, or code that patches an ID. Those writers have to go or read the value instead, which is probably part of the other files touched alongside this one. Reflection is a quieter risk. Field.set on a static final field throws at run time rather than failing at compile time, so I should search for reflective writes by name. Reads through reflection are unaffected, although Modifier.isFinal now returns true for these fields.

Binary compatibility for readers is fine. Callers already compiled against the non-final fields keep using a getstatic, and a blank final still gets accessed the same way, so nothing downstream needs recompiling purely because of this. Adding final to a field is, however, binary-incompatible for code that assigns it. Any separately built module that wrote to one of these fields would fail at link time, so I want that search to cover every module that depends on this class.

A test should pin down that each converted field, read after class initialization, equals the matching R value. The pairing of field to R entry lives in the static block, so the test can compare against that. It should also check reflectively that each field is both static and final, and that any attempt to set one throws. Where practical, a caller compiled separately should still observe the run-time value rather than an inlined number.